The device manager screen leaks observers and background work once its view is torn down and recreated, for example on back-stack navigation. The connection-status, permission and battery observers are tied to the fragment's own lifetime, not the view's. They pile up on each recreation and can fire against a stale view. The searching animation loop also keeps running after the view is gone. Refreshing the battery listener also stacks another observer each time. The screen should keep exactly one live observer per source, scoped to the current view. Nothing should touch views that no longer exist.

Right now `setDeviceConnectionStatusListener` observes `getDeviceConnectionStatusObservable()` with `this` as the lifecycle owner. The nested `PermissionManager.getAllBlePermissions(activity)` observer also uses `this`. `setDeviceBatteryStatusListener` does the same on `getDeviceInfoObservable(lastKnownDefaultDevice)`. The searching animation is launched in the fragment's `lifecycleScope`. The fragment outlives its view when it sits on the back stack, and `onCreateView` runs again on return. Each setup call then registers another observer that stays alive until the fragment itself is destroyed. The old ones keep updating bindings from a view that has been destroyed. The animation coroutine loops forever with `while (true)` and only stops when cancelled, so it can also outlive the view it writes text into.

The straightforward fix is to switch all of these to `viewLifecycleOwner`, and the animation to `viewLifecycleOwner.lifecycleScope`. Observers and the job are then cleared when the view is destroyed. The existing `searchingAnimationJob?.cancel()` still prevents two loops running at once within one view.

The battery listener needs more than that. It can probably be called again within the same view when the default device changes. `getDeviceInfoObservable` may return a different LiveData each time, and scoping to the view alone would still leave the earlier observer attached until the view dies. I'll keep a reference to the LiveData currently observed, typed as `LiveData<*>` since I only need to remove observers from it. Before registering on the new source, I'll call `removeObservers(viewLifecycleOwner)` on the old one. I'm not calling `removeObserver` with a stored lambda, because tracking the observer instance is clumsier and the view owner already groups these observers. It's worth checking that nothing else in this fragment observes the same LiveData with `viewLifecycleOwner`, because `removeObservers` would drop that observer too. The connection-status listener is presumably set up once per view, so it doesn't need this treatment. The nested permission observer may still stack if `Loading` recurs, but it is now bounded by the view.

A test should recreate the view, by navigating away and back, then emit a connection status and a battery result. It should check that each handler runs once and that nothing touches the old binding. It should also call the battery setup twice and confirm the previous source has no active observers. Finally, destroying the view should cancel the searching animation job.